In the nearby football field and nearby fans screens, the located longitude and latitude are stored in fields named like search text (lastKeyword, lastSearch, searchKeyword, cityName), and the retry step is kept in searchText. This misleads anyone reading or changing the location and retry flow. The fields should be named for what they hold, with behaviour unchanged.

Right now NearFootballFieldLocationCallback writes the located longitude into activity.lastKeyword and the latitude into activity.lastSearch. Only a comment explains that mapping. NearFootballFieldRetryListener then passes those two fields back to requestLocation on ACTION_UPDATE_LOCATION. NearByFansActivity has the same problem in worse form: searchKeyword holds the longitude, cityName holds the latitude even though its name says city, and searchText holds the pending action constant. The football activity already calls that field currentAction. Nothing is broken, but names like these invite someone to put a keyword or city name in them.

I will rename the fields to longitude and latitude in both activities, and rename searchText to currentAction so it matches the football screen. Then I will update every reader and writer: the location callbacks, the retry listeners and NearByFansUpdateLocationCallback. I will also drop the comments that only existed to explain the odd mapping. It is worth checking the rest of both activities for other uses of the old names, because anything missed will fail to compile. Behaviour should not change. A check should confirm that a retry after a failed location update still sends longitude first and latitude second.